On the video details screen, picking an image or finishing a voice recording in the comment input dialog immediately posts a comment as if the user had pressed publish. Video comments are text-only, so this posts unfinished comments. Text already typed should stay as a draft and only be posted when the user explicitly publishes.

The comment dialog is built with InputDialog.Builder in the TextAndImage input style, and its listener sends every path to onRelease. Both onRecordVoiceFinish and onSelectPic forward straight to it. So choosing a picture or ending a recording calls videoPresenter.submitVideoComment with getVideoId(), whatever text is in result.content (or empty), and replyId. The comment goes out before the user has chosen to publish, and the image or voice is dropped anyway because RQVideoCommentAllBeen only carries text.

My fix is to give those two callbacks empty bodies, so only onRelease submits. I could hide the picture and voice buttons by switching the input style, but I'm not sure which styles InputParams.InputStyle offers or whether the dialog keeps the typed text in that case. That needs a look. A test should check that selecting an image or finishing a recording sends no comment and leaves the typed text in place, and that pressing publish then sends that text with the correct replyId.